The listener registration methods on the live controller have names that do not match the listener types they take. A join-channel listener is added through an "error" method, a volume listener through a "settings" method, a message listener through a "timer" method, a start listener through a "state" method, and the bare add/remove overload takes a release listener. Callers cannot tell from the call which list their object lands in. The wanted outcome is that each add/remove pair is named after the listener it handles, on both the view interface and its base implementation, with the same behaviour as today.

In LiveControllerBase each listener kind has its own list: eventListeners for StartListener, joinListeners for JoinChannelListener, pauseListeners for ReleaseListener, messageListeners for MessageListener and volumeListeners for VolumeListener. Each add method creates a Collections.synchronizedList the first time it runs and then appends. Duplicates are not filtered. Each remove method deletes the listener only if the list exists and contains it. The logic is fine. The names are the problem. addStateListener, addErrorListener, addTimerListener and addSettingsListener describe nothing the arguments are, and the plain addListener/removeListener overload takes a ReleaseListener. A caller like LinkMicUserInfoPresenter, whose comment says it registers a mic volume listener, calls the bare addListener(this), and from the call you cannot tell which list it joins.

I am renaming the methods and leaving the bodies alone. JoinChannelListener, ReleaseListener and VolumeListener get pairs named after their type. MessageListener gets register/unregister. The bare addListener/removeListener pair moves to StartListener. Every one of these is an @Override, so the LiveView interface has to change in step or the class will not compile. Its declarations move to the same new names. I considered keeping the old names as deprecated aliases. But the interface is being reworked anyway, so a clean rename lets the compiler point at every stale caller.

The risky part is the bare addListener/removeListener overload changing its parameter type from ReleaseListener to StartListener. A caller that passes an object implementing only ReleaseListener will stop compiling, which is fine. An object that implements both would compile silently and land in the start list instead. So I need to audit every call site rather than trust the build. The presenter's addListener and removeListener calls should move to addVolumeListener/removeVolumeListener, which matches its comment. Its link-mic call also has to follow the interface to switchLinkMic. Other implementers and callers of LiveView outside this class probably need the same pass.

Tests should pin down that each add/remove pair feeds the right list and the matching event reaches only listeners of that type. A listener added twice should still be called twice per event. Removing a listener that was never added, or removing before any add, should do nothing and not throw. Removing one registration of a duplicate should leave the other in place.